The plugin login dialog is built twice, by hand and almost identically: once in AgentManager2.registerAgent and once in PluginLoader.signIn. The two copies can drift apart, for example in title, buttons or cancelability. There should be one shared way to show this dialog, with each caller supplying only its own button listener.

Today registerAgent stores the pending request and then builds an AlertDialog itself. It sets the plugin_login_title title, inflates the plugin_login layout, wraps that view in a LoginDialogListener that handles both the login and cancel buttons, and makes the dialog non-cancelable. PluginLoader.signIn does the same inside runOnUiThread2, but with a SocialLoginHandler. I'm moving the construction into a static helper on AgentManager. It resolves resource ids from the context's resources and package name, and it takes a function that turns the inflated view into the click listener. The view only exists after inflation, so each caller cannot build its listener ahead of time. A factory handles that.

Once the dialog building is gone, the AlertDialog, LayoutInflater and View imports here are unused and should be dropped. The helper's id lookup should give the same ids as getResourceId, and that probably needs a quick check. A test should pin down that registerAgent still shows the dialog with both buttons and that it cannot be cancelled. The existing awaitDialog pattern can drive it.